Query-building calls across the visual modeler and product code pass bare integers such as 3 for the comparison operator and 0 for the join. A reader can't tell what they mean, and a wrong number is easy to slip in. The calls should state their intent by name while keeping the same query behaviour.

In RuleSetXMLHandler the ConfigRuleListBean lookup by rule name calls QueryHelper.newWhereClause("Name", 3, ruleName). The bare 3 is meant as "equals", but nothing at the call site says so. The same pattern appears in BizCompileAllJobBean, BizGridSheet, WorksheetXMLHandler and ProductCategoryBindingHelper, and in BizGridSheet and ProductCategoryBindingHelper addWhereClause also takes 0 as the join, which is meant as AND. I'll use the named operators DsQueryOperators.EQUALS and DsQueryOperators.AND from the dataservices package and add the import to each file. Defining private constants in each class would only repeat values the dataservices API should own. Adding a convenience "equals" helper would grow the API for no real gain.

This only works if EQUALS really is 3 and AND really is 0, so I need to confirm both values in DsQueryOperators before changing anything. If they match, the generated queries stay identical. A test should check that this handler's rule-name lookup builds the same IDsQuery as before. It should also check that the two-clause queries in BizGridSheet and ProductCategoryBindingHelper keep AND semantics.